Pressing back while the splash screen is showing a cached ad should simply leave the app. Right now the user can back out of the ad and still have the main screen appear on its own a few seconds later, once the ad's countdown runs out. That is jarring because the app comes back after the user chose to leave. The wanted behaviour is that backing out of the ad stops anything further from happening, with no main screen afterwards. Skipping the ad should still open the main screen as it does today. The start-up tests should guard both paths.

The start tests already have one ad case, `splashShowsCachedAdInsideItsWindowAndSkipOpensMain`. It first runs a `MainActivity` launch so that `SplashManager` fetches and caches the ad. It idles up to 100 times until `getSplashAd()` is non-null and checks that the cached id matches the served ad. Then it launches the splash, checks that `iv_splash` is visible and that the skip button reads "跳过…", clicks it, and expects `MainActivity` next. Nothing covers the user pressing back on the ad. I suspect the ad's countdown keeps running after the splash goes away and then starts `MainActivity` anyway. Where that timer lives and how it gets cancelled on back or destroy still needs a look in `SplashActivity`.

The back test needs the same cached ad as the skip test. I'll move the caching and its assertions into a private static `cacheTheAd()` that both tests call. The skip test then reads as before, minus the setup. `Screens.launch()` only gives me the activity, and this case needs lifecycle control. So I'll build `SplashActivity` through an `ActivityController` with a launcher intent (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`, classed to `SplashActivity`) and call `setup()`. After an idle I call `onBackPressed()`, then drive `pause().stop().destroy()` the way Android would after back. A bare back press without the teardown would miss a fix that relies on `onDestroy`.

The timing is the awkward part. The ad counts down for 3 s, and the countdown may be driven by wall-clock time or another thread rather than Robolectric's looper. So I'll sleep 4000 ms, which is past the countdown, and then idle so anything that was posted gets run. The assertion is that `shadowOf(splash.get()).getNextStartedActivity()` is null, meaning nothing was started at all. That is stricter than checking only for `MainActivity`. The tests have to pin down two things: back plus destroy never leads to a started activity, and the skip path still opens `MainActivity`.

The sleep makes the test slower, but it avoids guessing at how the timer is scheduled. The production fix itself belongs in the splash code. It should probably cancel the countdown when the user backs out or the activity is destroyed, so that it no longer hands off to the main screen.